The login screen's list of remembered accounts does not work. Nothing shows each saved account's user name as a row, and picking an account has no effect. The view probably does not build cleanly until this behaviour exists. The list should show one row per remembered account, labelled with its user name. Tapping a row should fill the user-name and password fields with that account's details and then fold the list away. Returning users need this to sign in without retyping their credentials.

JJLoginView holds remembered accounts in m_Data as maps keyed by "username" and "password". It already has displayAccountList to show or hide the dropdown. What is missing is the adapter that turns m_Data into rows and the click handler that acts on a chosen row. The code probably already refers to both, so I will add them as private static nested classes, AccountListAdapter2 and AccountItemClickListener. Each keeps an explicit reference to the owning JJLoginView. This matches the pattern the sibling views are getting: AccountListView and HelpView gain static adapters and listeners, and the register views gain static listeners, all of which take their owner. I prefer that to anonymous inner classes, because the ownership stays visible and uniform.

The adapter reports m_Data.size() as its count and returns the map at each position as the item. For a row it reuses convertView when that is a TextView, and otherwise creates a new TextView from the stored Context. It sets the row text to the map's "username" with a small padding. The listener looks up the map by position in m_Data. It fills jj_login_username and jj_login_password through findViewById, skipping either field if it is absent, and then calls displayAccountList(View.GONE).

Edge cases: a map that lacks a key gives a null string to setText, which I expect shows as an empty field. Positions index m_Data directly, so the list must not gain header rows. I need BaseAdapter, AdapterView and ViewGroup imports. TextView, EditText and Map should already be imported, but that still needs a check. A test should confirm that the row count matches m_Data, each row shows its user name, and a tap fills both fields and hides the list.